If a player is already holding the screen when the bus crashes, the game restarts almost immediately. The frames held before the crash count toward the 75-frame restart hold. Restarting should need a hold of 75 frames counted from the moment of death, so that a touch held through a crash cannot skip the death screen.

The restart check in the non-AI branch is `dead && touchTiming >= 75`. `touchTiming` counts consecutive touched frames, and nothing resets it when the bus dies. A finger held down from before the collision therefore arrives at the death frame with a count that is already high, and `reset()` fires right away. `deadCount` already has a first-dead-frame hook: inside the tree collision check, `if (!dead)` zeroes it once. The simplest fix is to zero `touchTiming` in that same block. Then the hold counts from the crash, and the counter still grows normally while the finger stays down. I'd rather do that than add a release requirement or a second counter. I'll also update the comments on the restart check and on that block so they describe both counters.

The test should hold a touch in a corner that doesn't trigger a jump and let 80 frames pass, with the tree moved out of the way. It should then crash the bus and assert that the game is still dead after 74 frames and restarts on frame 75.